The confirmation popup used before clearing or exiting only shows its confirm and cancel buttons, with no text saying what is being confirmed. Callers need a way to show a question above the buttons, so users know what they are agreeing to before they tap.

Today ExistDialog builds a PopupWindow through initClearWindow(rootView, context, metrics, activity). It wires a cancel button to window.dismiss(), keeps the window in popupWindowExist, and returns it. Nothing in it carries a message, so the popup is just bare buttons. I want callers to be able to pass the question text without touching the existing construction path.

The simplest route is an overload that takes a message as its first argument. It delegates to the current initClearWindow, creates a TextView with the message, and inserts it at index 0 of the content view so it sits above the buttons. Delegating keeps the button wiring and the popupWindowExist assignment in one place, rather than copying the method. The cast to LinearLayout assumes getContentView() is a LinearLayout, which I should confirm in the body I am not changing. A test should check that the text view comes first, followed by the buttons, and that cancel still dismisses the window.